The traffic overlay built from the local database loses road segments and colours others wrongly. In both places that read segment rows, the final segment in the result set is never stored, so its line never appears on the map. Segments that are stored get their stroke (congestion level) from the first row of the segment that follows, not from their own rows, so a segment can show its neighbour's traffic state. Every segment, including the last one, should appear with a stroke taken from its own data, so that the traffic map is complete and correct.

Both loaders walk the cursor and group consecutive rows by SegmentId. In the first one, a group is flushed into sensorHashtable only when a row with a different SegmentId arrives. By then `stloke` has already been read from that new row, so the CSensor for the finished group gets the next group's stroke. The second loader, which builds `Sensor` objects per road, has the same shape. When the segment changes and the finished segment is not yet in `sensors`, it passes `stroke`, which was just read from the row that starts the next segment. The `addLayer` branch already uses the last order item's `getStroke()`, so the two branches disagree. Neither loop flushes after the cursor runs out, so the final group is dropped every time.

For the first loader I keep a `lastStroke` that I update next to `lastSegmentId` at the end of each iteration. The flush then uses the finished group's own last stroke. After the do/while, if `lastSegmentId != -1`, I build one more CSensor from `pointsList` and `lastStroke`. Its visibility comes from the first point, as the in-loop flush does. I could restructure the loop to look ahead, but a trailing flush is the smaller change. It keeps the existing comment's contract, which I update to say groups are also stored after the last row. I still need to check how `pointsList` is reset after an in-loop flush. If it is cleared in place rather than replaced, the stored CSensor would share it. That affects the trailing flush only if the reset runs again after the flush, and here it does not.

For the second loader I make the new-sensor branch read the stroke from `segmentItem`'s last order item, the same as the `addLayer` branch. The last row is handled inside the loop. When a new segment starts on a row where `cursor.isLast()` is true, I store that segment item on `roadItem` and add or create its sensor there. That single-row segment's only stroke is the current `stroke`, so that value is correct.

One gap remains and needs a look. If the last row continues an existing segment, that branch of the loop is probably separate, and the `isLast` check sits only in the segment-change path. A test should pin down several things. A single-segment result set must yield one sensor. The last segment must be present in both loaders, with its own stroke. Each stored sensor's stroke must match its own rows, not the next segment's. A final segment that spans several rows should also be tested.